The title and value labels in the index list rows show text far too large, and the size changes with screen density. They should come out at the size set by the `list_text_size` dimension, like the rest of the list text. That size is the design intent, and oversized text can crowd or clip the row on dense screens.

Right now `IndexView` reads `R.dimen.list_text_size` through `res.getDimensionPixelSize` and passes the result to the one-argument `setTextSize` on both `titleTextView` and `valueTextView`. `getDimensionPixelSize` already turns the dimension into pixels, and the one-argument `setTextSize` treats its argument as scaled pixels. So the value gets scaled a second time. The text ends up larger than intended by roughly the density and font-scale factor, which is why it is worse on denser screens.

The smallest fix is to tell the view the number is already in pixels. I'll use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. The other option is to drop the pixel conversion and pass an sp number, but that means hard-coding units or reading the raw float, and it breaks if the dimen is later declared in dp. Passing pixels works whatever unit the dimen uses. Both text views share the same call, so both change together. A test should check that `getTextSize()` on each view equals the resource's pixel size. It should run on more than one density so the double-scaling cannot hide at a density of 1.